The create-tag dialog's view can't be built the way the other screens are. Its constructor wants an inflater and a lifecycle type that don't match what hosts and tests provide. It should accept a standard Lifecycle and the binding inflater, so the dialog can be shown and tested end to end.

Today `CreateTagView` takes a `ui.ViewInflater` and a lifecycle typed as `p_2`, an unclear name imported from androidx.lifecycle, and passes that lifecycle to the `StateView` super constructor. A caller holding an activity's `Lifecycle` and the shared binding inflater, which I expect a screen harness to provide, probably cannot call this constructor directly. I'll retype the parameters to `androidx.lifecycle.Lifecycle` and `binding.BindingInflater` and drop the unused `ViewInflater` import. I won't add adapters at the call sites, because the view should depend on the plain types. The null checks on `context` and `inflater` stay as they are. I still need to check that the body's inflate call matches what `BindingInflater` offers.

In `CreateTagPresenter`, the `CreateTagState` arguments also have to become positional. That is probably because the state type doesn't accept named arguments from Kotlin, so the order input, options, onInputChanged, save, cancel must be exact. A Robolectric test should check three things. The autocomplete lists the sheet's other tags, for example "fast" shown as "Fast". Saving whitespace-only input closes nothing. Saving padded input closes the screen and stores the trimmed, capitalised tag.